In the shop order screen, the actions that confirm receipt, request a refund or cancel an order show a loading dialog. If the network request fails, that dialog never goes away and the user gets no message, so the screen looks frozen. A network failure should close the dialog and tell the user that the network failed and they should retry.

Right now `sure_order` and the two posts next to it, to "mallshopping" "refund" and "cancel", each call `showPrograssDialog` first and then `Http_Request.post_Data`. Their `onError` callbacks are empty. The success path dismisses the dialog after parsing, but a network failure leaves the spinner up with no explanation. The doc comment on `sure_order` even says onError leaves the dialog showing. The cause is just the missing handling in the error branch.

I'll make each of the three `onError` bodies call `dismissProgressDialog()` and then `toast` a network-error message asking the user to check and retry. I'm not building a shared callback wrapper. Three small, identical edits keep the change local. I'll also update the doc comment so it says the dialog is dismissed in onError. A failure should leave the list untouched, so I won't reload the page there. Probably other requests elsewhere in this fragment have the same empty `onError`, and that still needs a check. A test should simulate a failed request for each of the three actions and assert that the dialog is dismissed and the toast appears.